The interaction settings listeners still carry opaque parameter names such as `i`, `f` and `z`. This makes it hard to tell what the constructor selector or the dialog's chosen item means. The parameters should get descriptive names so the dispatch code reads clearly, and behavior must not change.

In InteractionDialogClickListener, the constructor takes an int named `i` and stores it in `selector`. `onClick` also receives an int named `i`, which is the index of the item picked in the dialog. The switch sends selector 0 to `onGestureChosen` and every other value to `onNotchGestureChosen`, and passes that `i` along. Using the same name for two unrelated ints is confusing. I'll rename the constructor parameter to `selector`, which matches the field it fills. I'll rename the click parameter to `which`, the usual name for the `DialogInterface.OnClickListener` argument.

This is a rename only, so I leave the switch structure and the handler calls as they are. The sibling listeners should get the same treatment so the package stays consistent: InteractionClickListener's selector, the slider's `value`/`fromUser`, the checked listener's `checked`, and DefaultMarkerSlider's `defStyleAttr`. No new test is needed. Existing behavior, where each selector reaches the same handler with the same index, should still hold after a compile.